The deep-clear screen's storage summary is hard to maintain. The layout is returned as a bare integer with only a comment explaining it, so it breaks silently whenever resource ids are regenerated. The two storage figures are named as if they were megabytes, and one of them is called "available" even though it holds the used amount. I want the layout referenced by its resource name and the figures named for what they actually hold: total and used space in GiB. What the screen displays should not change.

Right now `getLayoutId()` returns the literal 2131427554, and the only hint about what it means is the comment "layout resource id". That number is a generated R value, so it can shift between builds and nobody reading the code can tell which layout it is. I'm replacing it with `R.layout.activity_deep_clear`, which should be the layout this activity inflates. I need to confirm that resource exists and owns `tv_opt_score` and `tv_av_tot_memory`, because `initView` looks both up with `findViewById`. If the id were wrong, the failure would probably only show up at runtime.

The storage values are misnamed too. `totalMb` is the total bytes divided by 1024³, so it is really GiB, and the existing comment already says that. `availableMb` is total minus available, which makes it the used space. I'm renaming them to `totalGb` and `usedGb`. The arithmetic, the `scorePercentage` formula and the "#.0" formatting stay exactly as they are, so the text shown is the same.

Edge cases I'm deliberately not touching: `scorePercentage` divides by `getTotalStorageBytes()`, and "#.0" prints 0.5 as ".5". Both behave the same as before. A useful check is a test that stubs total and available bytes, for example 64 GiB total with 16 GiB free, and asserts that the label reads 48.0GB used out of 64.0GB and the score is 75. That would pin the naming fix to the same output.